The settings activities call the action bar and fragment manager through cryptic one-letter methods such as t, u, z, q, s and i. Readers cannot tell what the code does, and it may not compile against the public AppCompat API. It should use the real, named calls so the screens are readable and maintainable.

Right now setupActionBar in AdvancedSettingsActivity calls actionBar.t(true), u(true) and z(title). From the arguments and context, these probably turn on the up button, show the home affordance and set the title to quick_menu_advanced_settings. The fragment setup calls getSupportFragmentManager().q().s(...).i() with a container id, a SettingsFragmentSupport instance and a tag, so it is probably beginTransaction, replace and commit. The single letters hide all of that. I'll swap them for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, replace and commit, and keep the arguments, the tag string and the savedInstanceState == null guard exactly as they are.

The same pattern appears in CustomizationSettingsActivity, SoundSettingsActivity and DictionarySettingsActivity. DebugSettingsActivity and SettingsActivity also go through U() and r(...). I'll fix them all together so the naming is consistent. Behaviour should not change. A check should confirm that on a fresh start each activity shows its fragment under the expected tag, with the expected title and up button. After rotation there should still be only one fragment instance.